The boot-time scheduling code that sets the daily sleep and wake alarms is hard to follow. It uses two calendars with the generic names `calendar` and `calendar2`, so a reader has to trace each use to learn which one holds the sleep time and which holds the wake time. This matters because the "already past, move to tomorrow" rules and the two `setRepeating` calls are easy to mix up when someone edits them. The calendars should be named for what they hold. Scheduling behaviour and log output must stay exactly the same.

At boot, the receiver reads the "sleepTime" and "startTime" preferences as "H:M" strings, defaulting to "0:0". It builds one calendar set to today at the sleep hour and minute with seconds zeroed, and a second calendar set to today at the wake time. If now is later than a calendar's time, that calendar moves forward one day. Each calendar then drives its own `am.setRepeating` call with `RTC_WAKEUP` and `INTERVAL_DAY`. Each is also logged through `MainService.print` with its day of month, hour and minute.

The problem is naming, not behaviour. `calendar` is the sleep calendar and `calendar2` is the wake calendar, but nothing in the names says so. The long locals `sleep` and `start` and the pending intents `sleepSender` and `startSender` are clearly named, so the two calendars are the odd ones out. A small mistake, such as passing `calendar2` to the sleep sender, would look perfectly plausible in review. I'll rename them `sleepCalendar` and `wakeCalendar`. "Wake" matches `hourWake` and `minWake`, which set that calendar. I considered `startCalendar`, to match the "startTime" preference and `startSender`, but the hour and minute fields it is built from are already called wake, so `wakeCalendar` reads better where the calendar is set up.

I'm deliberately not restructuring anything. One option is a small helper that builds a calendar for a given hour and minute and rolls it to tomorrow if it has passed, since the two blocks are nearly identical. But the two branches differ: the wake branch also compares against `sleep` and adjusts `sleep` or `start` by a day. Folding that into a helper would change the code's shape in a way a reviewer would have to re-check for equal behaviour. A rename can be checked mechanically.

The edge cases are about not changing anything by accident. Every read and write of the old names in this method has to move to the new names. That includes the `getTimeInMillis` comparisons against `now`, the `DAY_OF_MONTH` adds, the assignments to `sleep` and `start`, both log lines, and both `setRepeating` calls. Any missed reference would either fail to compile or, worse, hit the other calendar if I reused a name. Using two fresh names rules out the second case. The log text stays the same ("sleep is set date: " and "start is set date: "), so anything that reads those messages sees no difference. The `isTimeWithinRange` check that follows uses `hourSleep`, `minSleep`, `hourWake` and `minWake` directly, not the calendars, so the rename doesn't touch it.

The calendars are local variables, so no other code in the project refers to them and nothing outside this method needs to change for the rename. I'll still skim the rest of the class for copies of the same pattern. How the `sleep` and `start` long values are used later in the method also still needs a look, but that question is separate from this renaming.

Because behaviour is meant to be identical, a test should pin down the first trigger times handed to `AlarmManager` for a fixed clock and fixed preferences. For example, at 23:30 with sleep at 22:00, the first sleep alarm should be tomorrow at 22:00. A wake time later today should fire today, and a wake time that has already passed should move to the next day. The tricky part is that the method reads `System.currentTimeMillis()` and `Calendar.getInstance()` directly, so a test probably needs a controllable clock or an injectable `AlarmManager`. Short of that, a careful compile and a before-and-after comparison of the log lines on a device is the practical check.